The home screen's category click handler no longer builds. The shared helpers it imports from app.common.util (ItemClickListener, NetworkUtils) now live under player.core.utils, where the connectivity check is NetworkUtils.isConnected. The home fragment's list of categories is now exposed as categoryList. Tapping a category should behave as before: check connectivity, then open the song list for that category with its id and name. The app needs to compile against the new names.

CategoryClickListener2 handles taps on the home fragment's category list. It checks connectivity with NetworkUtils.isNetworkConnected and reads the id and name from homeFragment.categories. It then pushes a SongListFragment, using the category name as both the fragment tag and the back-stack name. The utilities have moved into player.core.utils, the connectivity method there is isConnected, and the home fragment now holds categoryList. Those references have to follow the rename. ArtistClickListener2, SongClickListener, RetryClickListener2 and the category and artist fragments are being moved to the same package and method names, so this listener should match them.

This is a pure rename. The transaction flags, the "type" value taken from R.string.category, and the name used as tag and back-stack entry all stay the same. The existing caveats stay as they are: duplicate names share a tag, and the type string is localized. I want behaviour identical, so I'm not touching them here. I could cache categoryList.get(position) in a local, but keeping each access as it is makes the edit easier to review next to the artist listener. I'll still need to check that categoryList has the same element type, with getId and getName, and that isConnected has the same meaning as the old check. A test should pin down that, when connected, the bundle carries the right id and name for the tapped position and the tag matches the name. When offline, no transaction should happen.